The route-walking loop in Loader.run uses names that say nothing: the waypoint list for a map is called `v`, its index `g`, and the timestamp of the last move command `currentTimeMillis`, which reads like the system call itself. Anyone changing the retry logic has to decode these first. The loop should read clearly, with its behaviour left exactly as it is.

For each consecutive pair of map ids in `ids`, run looks up that map's MenuList of waypoints in MapNavigator.waypointsByMap. It scans them for the one whose targetMapId matches the next id and calls MapNavigator.moveTo on it. It then polls until MapInfo.currentMapId equals the target. While polling, if no menu, input or wait screen is open and more than 2000 ms have passed since the stored time, it resends moveTo and resets that time. The local holding that time is called `currentTimeMillis`. That makes `System.currentTimeMillis() - currentTimeMillis` hard to read, even though the value really marks the last move command. The one-letter `v` and `g` hide that these are the map's waypoints and their index.

I am only renaming: `v` becomes `waypoints`, `g` becomes `j` to follow the outer `i`, and `currentTimeMillis` becomes `lastMoveTime`. All of them are locals inside run, so nothing outside the method needs to change. I'm keeping the inline assignment in the if condition and the casts as they are, so that the change stays purely a naming one. There is no new behaviour to test. Existing route-walking behaviour, including the resend after the 2000 ms gap, should simply still hold.